The full-screen image gallery activity has its own private pager adapter that inflates a page layout and loads each image URL through the shared image loader. The project already has a shared image pager adapter in its adapter package that does the same job. Keeping a second copy means two places to fix whenever paging or image loading changes, and the two can drift apart. The gallery should use the shared adapter, starting on the first image. Dot indicators, page-change handling and behaviour when no image list is passed should stay as they are today.

Right now the activity reads the "ARRAY_STRING_IMAGES" extra as a List<String> and copies it into an ArrayList field called images. A private inner ImagePageAdapter extends PagerAdapter. Its getCount returns images.size(). Its instantiateItem inflates R.layout.image_page_load into an ImageView, calls imageLoader.displayImage on it and adds it to the container. Its destroyItem removes the view. When "IS_SHOW_TIP" is set, one dot ImageView is added per image. Otherwise viewGroup is hidden. showTip swaps between R.drawable.page_now and R.drawable.page for the selected position.

The inner adapter duplicates what com.torrelia.core.adapter.ImagePagerAdapter already provides. That adapter takes a context, an image loader, an array of URLs and a starting index. I'll construct it with this, the inherited imageLoader, a String[] and 0. I need to check that this constructor signature really exists as I expect. I also need to check whether it inflates the same page layout, and what the trailing int means inside it. Probably it's an initial or selected position, but I should confirm the adapter doesn't offset positions by it. If it did, the dot indices in showTip would no longer match the pages.

Because the shared adapter takes an array, the mutable list field has no purpose. I'll turn the list into a local String[]. A null extra becomes new String[0], so a missing extra still gives an empty pager and zero dots, the same as the old empty-list case. The dot loop switches from size() to length and is otherwise unchanged. Once the inner class is gone, the PagerAdapter, LayoutInflater, ViewGroup and ArrayList imports become unused and should be dropped. The unchecked cast on getSerializableExtra stays, along with its suppression. I'll leave the rest of the activity as it is: the page-change listener, showTip and the view lookups. I won't add an index extra, because the old code always started at page 0 and passing 0 keeps that.

A test should launch the activity with a list of several URLs and "IS_SHOW_TIP" true. It should check that the pager's count equals the list size, that there is one dot per URL and that the first page is current. A second case should launch without the extra and confirm that the activity opens with an empty pager and no dots rather than crashing. With the tip flag off, viewGroup should be GONE.